The scroll-state listener interface on DramaNestedScrollView starts with a lowercase letter. Every other Kotlin type is in PascalCase, so this one looks like a function or property at call sites and breaks the naming convention. It should be renamed to follow the standard convention, and its behaviour should stay the same.

DramaNestedScrollView declares a nested interface, onScrollStateChangeListener, with a single onScrollStop callback. The view holds an optional instance of it in mScrollStateChangeListener, and setScrollListener assigns that field. The lowercase type name is the only problem. It goes against Kotlin's rule that types are PascalCase, and it reads like a member when people implement it. I'm renaming it to OnScrollStateChangeListener and updating the field type and the setScrollListener parameter in the same edit. The method name, the callback name and the nullable field stay as they are, so the runtime behaviour doesn't change.

A rename breaks source compatibility. Any caller that implements or refers to DramaNestedScrollView.onScrollStateChangeListener, probably an activity or fragment that passes an object expression to setScrollListener, needs updating, and I still need to search the project for those references. No type alias is worth keeping, because the old name is the thing being fixed. A test barely needs to cover anything here. Compiling the project confirms every reference moved, and an existing scroll-stop check, if there is one, should still see onScrollStop fire.